The print type of a printer job is set and matched with bare numbers (100, 101, 102, 103) in several activities and in the printer presenter. Readers cannot tell what each number means, and the callers and the dispatcher can drift apart. The print types should carry readable names that everyone shares.

Right now ConfirmInventoryActivity builds an InventoryPrinter and calls setPrintType(102). EnsureInventoryInfoActivity passes 101 to the same setter. PrinterPresenter.doRequestByPrinterType switches on getPrintType() with cases 100, 101, 102 and 103. From the cast and the call in each branch, those mean order detail, inventory before counting, inventory after counting, and order preview. Nothing ties the numbers a caller sets to the cases the presenter matches, so a typo silently sends a job down no branch or the wrong one.

I'll define named constants on BasePrinter and use them on both sides. BasePrinter already owns setPrintType and getPrintType, so that is the natural place. The constants have to be compile-time constants so they can still be used as switch case labels in Java. They keep the same values, which leaves behaviour unchanged. In this file the call becomes BasePrinter.PRINT_TYPE_INVENTORY_AFTER_INVENTORY, and BasePrinter needs an import. Any other caller that still passes a raw number should probably be switched over too; that needs a search. A small test could check that an InventoryPrinter set up the way this activity does reaches the after-inventory branch in doRequestByPrinterType.